In the modal glucose view, the Hi/Lo labels are wrong in several places. In mg/dL, the max line says "Lo" based on the average reading instead of the max, and its label shows a stray double colon ("::"). In mmol/L, the Hi/Lo checks for average, min and max, and for the single-reading detail text, do not test the mmol/L value of the reading. Readings that are normal in mmol/L may be shown as Hi or Lo, or the other way round. Each label should show Hi or Lo only when its own value crosses the threshold for the unit in use.

In the mg/dL branch of the summary, the code builds average, min and max text and then replaces each with "Hi" or "Lo" when its value passes 601 or 19. Most of these checks look at the right field, but the max "Lo" check reads `value1Int`, which is the average. So the max line can say "Lo" because the average is low, even when the max is not. That same line is also built with ":: Lo" where every other label uses ": ". Both are copy-paste slips. The check should read `value3Int`, and the label should use the single colon like its neighbours.

The mmol/L branch is the larger problem. The comment gives the thresholds as 33.4 and 1.1, and the display text is built from `value1Double` and `value2Double`. The comparisons, though, use `value1Int`, `value2Int` and `value3Int`, and the max "Lo" check again reads the average field. I don't know for certain what the Int fields hold when the unit is mmol/L. They are probably either the mg/dL integers or truncated values. In either case, comparing them to 33.4 or 1.1 is wrong: it flags values as Hi/Lo far too often or not often enough. The fix is to compare the Double fields, using the field that matches each label (`value3Double` for max, `value1Double` for average, `value2Double` for min). I'm keeping the existing thresholds and the >= and <= comparisons as they are, because the comment states the thresholds and the mg/dL branch follows the same pattern.

The per-reading detail text has the same flaw. It tests `value1IntUnbound` against 33.4, against 1.1 for NIPROBGM and TRUEAIR, and against 2.2 for THIAIR. It needs a double counterpart, `value1DoubleUnbound`. I need to check that the data class provides this field and that whatever fills the results populates it the same way the int unbound value is populated. If not, it has to be added there. I'm choosing the unbound value rather than `value1Double` because the existing code deliberately uses the unbound form, probably so that meter readings clamped for display still register as out of range. AverageFragment has the same int-versus-double mistake in its mmol/L text and probably needs the same change. It also compares unit labels with ==, which is worth fixing at the same time.

Some edge cases matter here. The thresholds are inclusive, so 33.4 counts as Hi and 1.1 counts as Lo. If a converted value comes out as something like 33.39999, it will not count as Hi, so the stored doubles need to be exact enough at the boundaries. In the max block, the Hi and Lo checks only exclude each other if they read the same field, which is one more reason to keep that field consistent. The meter-type branches for the detail text stay as they are, with only the field being compared changing.

A test should cover these cases. A typical mmol/L summary, for example an average around 5.6, should display numbers and not Hi or Lo. Max, min and average should each react only to their own value, and the max line should show "Lo" only when the max is at or below the threshold. The mg/dL max Lo label should have a single colon. The detail text should switch to Hi at 33.4, and to Lo at 1.1 for NIPROBGM and TRUEAIR or at 2.2 for THIAIR, in mmol/L.